The image preview screen lets people page through images and see a counter, but they have no way to keep the picture they are looking at. Add a save control to the preview layout so that users can save the current image.

The preview binding maps four views in its constructor: the root RelativeLayout at index 0, counterText at 1, the PointerIndexViewPager at 2 and the container at 3. Each of the four gets its tag cleared. A new TextView for saving has to be reachable from code, so the binding has to expose it. The abstract ImagePreviewBinding gains a saveButton field and takes it as an extra constructor argument. The implementation must match that argument.

I pass 5 instead of 4 to mapBindings so that index 4 exists. I cast bindings[4] to TextView, pass it after the container, and clear its tag like the other views. The save view itself probably still has to be added to the preview layout with a matching id. The actual save behaviour, meaning the handler and where the file goes, also still needs to be written. A test should check that saveButton is non-null after inflation and that the other fields still map to the same views.